Several property-page panels still hold their Swing labels in fields named jLabel1, jLabel2 and similar, a leftover from a GUI builder. The names say nothing about what each label does. In ResultPanel, one label is the "return from script" title and the other is an etched-border frame drawn behind the controls, and you can't tell them apart without reading jbInit. Please give these label fields names that describe their role, so the panels are easier to read and maintain. What users see, the layout and the behaviour must all stay exactly as they are now.

ResultPanel declares two package-private JLabel fields, jLabel1 and jLabel2. In jbInit, jLabel1 is made opaque and given the text Messages.MSG_COMPONENT_RETURN_FROM_SCRIPT_2. It is placed at XYConstraints(54, 30, -1, -1), sitting over the top edge of the frame. jLabel2 gets no text. It only gets an etched border and is sized 45, 37, 311, 160, so it works as the group box around the radio buttons, icons and the result text area. The opaque title label is added before the border label. That order is probably what lets the title cover the border line, so the order of the add calls has to stay as it is.

I'll rename jLabel1 to m_returnTitleLabel and jLabel2 to m_borderLabel. That matches the m_ prefix already used by m_textResult, m_radioSuccess and the other fields here. The other panels in this sweep (ToggleTimerPanel, LoopPanel, TimersPanel) use the same m_borderLabel name for their etched frame, so the convention stays consistent across panels. I'm only renaming. I won't fold the border label into a real TitledBorder on a sub-panel, even though the code hints at that. Doing so would change the layout and the look, which is outside this task. The constraints, the text and the border calls all stay the same.

The fields are package-private, so other classes in the same package could in principle refer to jLabel1 or jLabel2 on ResultPanel. I still need to search the package for such references before renaming. Nothing else should change. No automated test is really needed for a rename. The checks are that the class compiles and that the panel still shows the title over the etched frame in the same spot.